The two click listeners behind the assembly-file upload dialog have names that say the opposite of what they do. The one on the "yes" button is called a cancel listener but lets the upload go ahead. The one on "no" is called a continue listener but cancels. Their field is named as a source name but holds the file extension. Readers misread the dialog flow. I want names that match the behaviour, with nothing else changing.

When an assembly file is picked, the activity builds a dialog. Its positive "yes" button gets a CancelClickListener and its negative "no" button gets a ContinueClickListener, each given the file extension. CancelClickListener records the choice via AnalyticsTracker.trackDataAssembly with true and sets shouldShowAssemblyDialog to false. It does not close anything, so the upload goes on. ContinueClickListener records false and calls onCancelButtonClicked. The labels are inverted relative to the effects. The constructor parameter and field sourceName receive the extension, and that value is what the analytics call gets.

One option is to swap which listener goes on which button, but that would change what the user gets from "yes" and "no". The correct fix is to rename: the "yes" listener becomes an upload-assembly listener and the "no" listener becomes a cancel-upload listener. In both, sourceName becomes extension. The wiring, the analytics flags and the handlers stay as they are. The activity imports and the two button assignments need updating, and any other references to the old class names still need a look. A test should pin down that "yes" tracks true and clears shouldShowAssemblyDialog, and that "no" tracks false and triggers onCancelButtonClicked.